The main activity and related code reach the fragment manager through cryptic short calls such as e().a().a(...) and e().a(R.id.content). Nobody can tell what they do, and they break if the support library changes. Fragment handling should use the normal, readable support-library API with the same behaviour.

In ActividadPrincipal, onCreate adds a ServiciosFragment into R.id.content through e().a().a(id, fragment).a(). showFragment goes through e().a().b(id, fragment).a((String) null).a(). From the usage, these look like getSupportFragmentManager, beginTransaction, add or replace, addToBackStack(null) and commit. The names say nothing about that, though. Anyone changing the navigation has to guess, and the code depends on names that are unclear and could stop resolving. I'll write out the same calls in full. The initial screen uses add then commit with no back stack. showFragment uses replace, addToBackStack(null), then commit, so Back still returns to the previous screen.

The same short forms appear in other places. ServicesSyncHandler calls e().a(R.id.content), which becomes findFragmentById. The dialog handlers call j(), l() and a() on the fragment, which become getActivity(), getFragmentManager() and dismiss(). SyncTest's assertion needs the same rewrite. Any other callers probably still need a look. commit() is still asynchronous, so a test has to run the main looper before it looks up a fragment. A test should check that ServiciosFragment sits in R.id.content after startup, and that showFragment replaces it and pushes a back-stack entry.